In baby mode the video player shows the wrong subtitles and loads the list badly. Stepping to the next or previous video leaves the old video's subtitles on screen. Tapping a video in the list can end with the previous video's subtitles, because an older download that finishes late wins. Scrolling to the end of the list after a short last page fetches that page again, so items are duplicated. The subtitle refresh also keeps running after the screen closes. Subtitles should always match the video playing, and each page should load only once.

Today `downLoadStr` clears `srtList` and downloads `captionSrtUrl` into one fixed file, video.srt, in the external cache. `onFinishDownload` parses whatever file arrives into `srtList` and posts message 1001. When a list item is tapped, `ckeckVideoTime` has already called `downLoadStr` with the previous item's URL, and the tap handler then calls it again with the tapped item's URL. Both downloads write to the same path and both get parsed. If the older one finishes last, the previous video's subtitles end up in `srtList`. The two writes may also overlap in the one file. The two other handlers that change `playPosition` and call `playByPosition` never touch `captionSrtUrl` at all, so after stepping to another video the old subtitles stay.

I considered cancelling the earlier download or dropping the extra call in `ckeckVideoTime`. I don't know that the download helper can cancel, and that extra call may matter on other paths. A cheaper fix is to give each caption URL its own file name, built from `captionSrtUrl.hashCode()`. `onFinishDownload` then ignores any file whose name doesn't match the name for the current URL. The name is worked out when the download finishes, so any download started for an earlier item is dropped, however the finishes are ordered. A null file now returns early too, where before it passed a null path to the parser. The same URL always maps to the same file, so downloading it again only rewrites the same content. Hash collisions between two caption URLs are possible but unlikely enough to accept. One cost is that cached .srt files pile up, one per URL; I'll leave that for now. The two step handlers also need to set `captionSrtUrl` from `mDataList[playPosition]` and call `downLoadStr`, the same way the tap handler does.

For paging, `mPage` only advances when a page has 20 or more items, apart from a short first page, which is handled separately and fetches page 2 at once. Suppose page 1 returns 20 and page 2 returns fewer. `mPage` then stays at 2, and the next scroll to the end asks for page 2 again, appending the same items twice. I'll also advance when `mPage > 1`. That check runs before the `mPage == 1 && data.size < 20` branch, so a short first page still takes only its own path and isn't advanced twice. After a short later page, the next scroll probably asks for an empty page. That adds nothing, though `mPage` keeps climbing. It's worth a look, but it's harmless for the list.

In `onDestroy` the player is reset, but a pending 1001 message can still run the subtitle refresh on a dead activity. Removing message 1001 from `mHandler` there stops it.

The comments on `downLoadStr`, the tap handler and the paging branch need updating. They should say that each URL gets its own file, that only the current item's subtitles are parsed, and that later pages always advance.

The tests should pin down two things. First, with 20 items on page 1 and 10 on page 2, scrolling to the end twice leaves exactly 30 items. Second, tapping next shows the subtitles of video 1. Tapping item 0 afterwards shows exactly video 0's subtitles, and they stay unchanged after waiting a while longer, so a late download for the wrong item would be caught.